The homepage lambda that shows the collections migration promo card is still written against an older composer and column-scope API. The runtime it has to run against now uses different names for these calls, so the promo lambda falls out of step with it. The lambda should work against the current API. Its behaviour must not change: a cached, stable dismiss callback, the homepage source, the same fixed card arguments, and skipping when composition says so.

Right now `invoke` casts its first argument to `LayoutColumnScope`. It null-checks that argument with `getClass()` and gates the work on `$composer.shouldRun($changed & 1, ($changed & 0x11) != 16)`. Inside, it asks `hasChanged(onDismiss)`, reads `cachedValue()`, and when the value changed or the slot holds `Composer.Markers.EMPTY` it builds a `SwitchingFunctionThunk(onDismiss, (byte) 1)` and stores it with `storeValue`. It then calls `CollectionsMigrationPromoCard` with `HOMEPAGE`, null, the thunk, null, 6 and 10. Otherwise it calls `skipGroup()`. The logic is fine. The problem is that the scope type and the composer methods go by the old names. I am moving them to `ColumnScope`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and updating the comment on the skip branch to match. I considered keeping forwarding methods under the old names, but that leaves two vocabularies for the same cache and skip semantics. Renaming at the call sites is cleaner.

Each old call maps one-for-one onto a new one, so the conditions, the EMPTY-sentinel check, the thunk kind, and the card arguments and flags all stay as they are. A null scope still throws before any composer work. Other callers of the old names probably need the same update, and I still need to look for them. Tests should pin a few things down. With an unchanged `onDismiss`, a second composition reuses the same thunk instance. A changed `onDismiss` produces a fresh thunk. The skip path leaves the remembered value alone. Invoking the thunk calls `onDismiss` with `HOMEPAGE`.